Several Robolectric screen tests each carry their own copy of the same pull-to-refresh gesture: a finger drags the list container down and lets go, the test checks the header says it is refreshing, then waits until it stops. They also each copy a helper that reads the header text. One test even reaches into another test class to borrow that class's copy. This duplication makes the gesture easy to drift between screens. The same gesture and header reading should be available to every screen test from the shared test backend support, and the copies should go.

Right now ShopSubbranchTest defines a private header(Activity) that reads R.id.pull_head_text, and a private pullDown(Activity). pullDown casts R.id.pull_container to PullToRefreshListView and dispatches ACTION_DOWN at y 10. It then sends ACTION_MOVE every 50 from 40 up to 340 and ACTION_UP at 340. It asserts the header reads "正在刷新..." and idles until that text changes, with a 2_000 limit. UnderlingActivityTest has the same pair. EquipmentStockTwoTest has them too as package-visible statics, and EquipmentMySnTest calls into EquipmentStockTwoTest for them. That cross-test coupling and the repeated copies are the real problem. Nothing is broken, but any tweak to the gesture has to be made in several places.

I'll put pullHeader and pullDown in Backend as public statics, next to idleUntil, which pullDown already leans on. Backend is already imported statically by these tests, so it is the natural home. A base test class would force inheritance on unrelated screens, and keeping EquipmentStockTwoTest as the owner keeps the odd dependency. The shared pullDown should take a plain View from findViewById instead of casting to PullToRefreshListView, as UnderlingActivityTest's version already does. dispatchTouchEvent is all it needs, and Backend stays free of the widget type. The name becomes pullHeader rather than header. A bare header imported statically into every test says little and could clash with local names.

In ShopSubbranchTest I drop the local helpers and statically import Backend.pullDown and Backend.pullHeader. The assertion after each failure route now calls pullHeader. The imports for Activity, SystemClock, MotionEvent, TextView and PullToRefreshListView fall away. EquipmentStockTwoTest and UnderlingActivityTest get the same treatment. EquipmentStockTwoTest keeps its pull(activity) accessor because it still compares adapters through getList(). EquipmentMySnTest switches to Backend.pullDown and Backend.pullHeader. Backend gains imports for assertEquals, SystemClock and MotionEvent. I should still check the other files that change alongside for more copies.

The behaviour must not move. Coordinates, step size, the in-flight header assertion and the idle limit stay identical. Then the existing tests still prove that every failure route, whether a throw, an error code or an empty reply, drops the header back to "下拉刷新".